The comment edit dialog gets its close and submit click streams from an unclear helper in the app-update package, `com.google.android.play.core.appupdate.c_2.a`, and throttles submit with a cryptic `.j(...)` call. The wiring should read plainly as view clicks with a throttle, and submit should still ignore repeat taps within 400 ms.

Right now CommentEditDialog builds its click observables for commentEditClose and commentEditSubmit through `com.google.android.play.core.appupdate.c_2.a`. That helper has nothing to do with app updates, it just turns a view into a click stream. The submit stream is then limited with `.j(400L, TimeUnit.MILLISECONDS)`, which presumably takes the first click in each 400 ms window. Readers can't tell any of that from the code. Other screens, such as the web report dialog and the book detail activity, are moving to `cg.RxView.clicks`, so I'll use the same call here to keep them consistent.

The change is only about naming. Close still sends true to `viewModel.hideSubject`. For submit I'll call `throttleFirst` with the same 400 ms, so double-tap protection doesn't change, and the text filtering inside `a0_2` stays as it is. Other call sites of the old helper probably still need a look. A test should check that two submit taps within 400 ms produce a single submission and that close still hides the dialog.